The starter service refers to the main activity under the class name main_2, but the activity is now the class main. Because of this, the service is out of step with the activity. It needs to refer to main so the service builds together with the activity. Incoming readings should then still reach the screen and redraw the chart while the activity is active.

The service keeps a `_main` field typed as `main_2`. When a JSON message is parsed, it writes the readings (`_wh`, `_dutycycle` and the others) into `mostCurrent._main`. If `_isactive` is set, it calls `CallSubNew` on `main_2.getObject()` with "DrawLine". The activity class is now `main`. It has static fields `_isactive`, `_wh`, `_dutycycle` and a static `getObject()` that returns `main.class`. So every reference to `main_2` in this file has to become `main`.

I am only renaming the type. I could instead keep a `main_2` alias class, but that would leave two names for one screen. The tests use `main` directly. The field type and the `CallSubNew` target are the two places in this file. Other references to `main_2` elsewhere still need a look. A test should check that a parsed message updates `main`'s readings. It should also check that DrawLine runs only while `_isactive` is true.